The vertical alert dialog misbehaves with missing data. If the item list contains a null entry, its row can show leftover text from a recycled row instead of being blank. Showing the dialog without a message crashes instead of showing no message. Both cases should render cleanly.

In the adapter's getView, a recycled convertView brings back its ViewHolder, and the text is set only when the item is non-null. A null item therefore leaves whatever string the recycled TextView last held, so a blank entry can look like a copy of another option. The existing comment even describes this as the intended behaviour, and I need to reverse that. The fix is to clear the text explicitly in the null case and update the comment. A null item shows as an empty row rather than being filtered out, because removing it would shift positions and break whatever the item click listener reports.

In the static show helper, setMessage(message!!) throws when the caller passes no message. Passing an empty string instead keeps the builder chain unchanged. I still need to check how setMessage treats an empty string, because it may leave an empty message area visible. A test should scroll a list that mixes null and non-null items so rows are recycled, and check that null rows stay blank. It should also show the dialog with a null message and confirm nothing throws.